Retryable actions behave wrongly at the edges. When the last allowed attempt actually succeeds, the action still reports a timeout, because the outcome of that attempt is never checked. When an action does fail, it goes on to the final-state wait and reports completion anyway, so callers see both an error and a completion. Interrupts during the wait between attempts or between final-state checks are logged and then ignored, so the action keeps running. A success on the last attempt should count. A failed or interrupted action should end as failed, with no completion step.

Today `run` loops: it increments `retryCount`, calls `executeAction`, sleeps `delayBetweenAttemptsSec`, then asks `actionCompleted()`. That method checks `retryCount == maxRetryAttempts` first and throws `TimeoutException` without calling `shouldRetry`. So with `maxRetryAttempts` of 1, a single attempt that succeeds still times out. The outer catch calls `onActionError(e)` and then falls through to the stopwatch stop, the "completed" log, the final-state wait and `onActionComplete`. A timed-out action is therefore also reported as complete, and the existing test expects exactly that, asserting `completed` on a failing action.

The fix in `actionCompleted` is to consult `shouldRetry` on every check and throw the timeout only when the action still wants a retry and `retryCount` has reached `maxRetryAttempts`. I could keep the early count check and special-case the last attempt. Reordering is simpler, though, and keeps the existing rule that an exception from `shouldRetry` leaves `actionCompleted` false. On the last attempt that now becomes a timeout rather than a further attempt, which is the right end. The upper bound on `executeAction` calls stays the same.

In `run`, the catch should return right after `onActionError`. A failed action then never reaches the final-state wait or `onActionComplete`. The comment about the stopwatch possibly having been stopped by `actionCompleted` no longer quite fits, because the timeout path now returns early. I'll keep the `isRunning` guard anyway, since it costs nothing, and reword the comment to state the general rule.

The interrupts are the other half. In the delay between attempts, swallowing `InterruptedException` means an interrupted action keeps retrying. I'll restore the interrupt flag and rethrow, so the exception reaches the outer catch, `onActionError` runs and the action ends as failed. In the final-state wait loop, I'll restore the flag and `break`. The action has already succeeded at that point, so ending the wait early and going on is more sensible than failing it. Restoring the flag lets the caller's thread see the interrupt. I'll update the loop comment to mention interrupts as a way out.

The test needs changes. A new case, an action that succeeds on its only allowed attempt, should show one attempt, no error and a completed action. The failing case should now assert that the action is not completed and that no final-state checks happened. An interrupt test, interrupting the thread during the delay and checking that the action ends with an error and is not completed, would be worth adding if the test helper allows it. Subclasses that relied on `onActionComplete` after a failure probably need a look.